On the video detail screen, a video can be opened but not properly played or shared. Tapping the start button should play the video's media URL in the player. The share text and the "more" button should each open the share sheet. From that sheet, "copy link" should put the video's address on the clipboard. If Facebook is installed, choosing it should send the video as a web card, with the video's URL and its title. Users expect to pass a video on from where they watch it, as they already can elsewhere in the app.

The video detail activity loads a video by the id passed as "param1". The existing test only checks that an unknown id hides the info scroll view. Nothing covers what happens after a video has loaded. The start button, the player, the share text and the "more" icon all need to behave together. The player view under R.id.player should be a share-capable player, probably VideoSharePlayer. Starting it should hand it the video's media URL, and isInPlayingState should report true.

The need is about sharing. Other screens, notes for example, already have a share sheet popup with targets such as "copy link" and social apps. NoteShareTest has click and tapTarget helpers that drive that popup. Rather than build a second share UI just for videos, I want the detail screen to reuse the same sheet. It is given a web link built from the media URL, with the displayed title as the card title. Reusing the sheet keeps target names consistent, including k_share_copy_link and app_poster_text8 for Facebook. It also keeps the installed-package checks consistent. Facebook probably only appears when com.facebook.katana is installed, which is why the test installs a fake package first.

Both the share text and the "more" icon should open the sheet, so both listeners point at the same path. The card must use the title that was actually rendered. The test waits until the title TextView is non-empty before doing anything. Sharing before the detail request completes is an edge case: the URL and title would be empty. The share entry points should probably only act once data is present, or read from the loaded model at click time rather than caching it at bind. Copy link has to write plain text into ClipboardManager. The Facebook path goes through ShareAction, whose record of sent shares the test clears first and then inspects.

Elsewhere I likely need to change the layout so the player is the share-capable type. I also need to make sure the stub server, through PartEEndpoints, serves video 402 with a media URL that matches the test's mediaUrl() helper. The ShareAction stub has to expose its media as a UMWeb with toUrl and getTitle. I should check whether VideoSharePlayer already exposes getUrl. If it doesn't, I'll add it or use the base player's accessor.

The test should pin down a chain of behaviour. After the start click, the player's URL equals the media URL and the player is playing. Copy link puts exactly that URL on the primary clip. With Facebook installed, the first sent share is a UMWeb whose URL is the media URL and whose title matches the on-screen title. Tapping from both entry points in one test also shows that the sheet can be reopened after the first dismissal.